The watermark view still uses the old UiUtils helpers dip2px and sp2px for its gaps and font size, while the rest of the render code is moving to the renamed dp/sp conversion helpers. This file should follow the same naming so it keeps compiling and stays consistent as the older helper names are phased out.

ZmWatermarkView computes three static constants when the class loads. GAP_X_PX (40 dp) and GAP_Y_PX (50 dp) come from UiUtils.dip2px, and FONT_SIZE_PX (20 sp) comes from UiUtils.sp2px. All three use MeetingManager.INSTANCE.getAppCtx(). Neighbouring render extensions, such as LabelRenderUnitExtension for its label margin, are switching to UiUtils.dpToPx, and BorderParamProvider already uses it for its stroke width. So this file should switch too and call dpToPx and spToPx with the same arguments. I expect these to be renames that return the same pixel values, but I still need to check that in UiUtils.

I'm keeping the scope narrow. The context source stays MeetingManager.INSTANCE.getAppCtx(), and every other constant stays as it is. That means the values still depend on the app context being ready when the class loads, exactly as before. Once this is done, I should search the project for any remaining callers of dip2px or sp2px before the old names go away. A test would check that the watermark gap and font-size constants equal 40 dp, 50 dp and 20 sp converted at a known density, just as they did before.